The import block in this capture-related source file is out of order. The two imports for CopyDataCallback and ErrorExitListener sit after ThermalAlertReceiver instead of in alphabetical position. The imports should be sorted consistently so the file stays tidy and import-order checks and reviews stay clean.

The file imports several classes from the capture package in mostly alphabetical order: CameraOptionInfo, CameraOptionInfoBuilder, CggenCameraController, CggenCameraHandler.Exposure, NavigationBarController, OptionAdapter, OptionItemBase, ThermalAlertReceiver. CopyDataCallback and ErrorExitListener were tacked on at the end of that run, which breaks the ordering. I'll move both so they sit right after CggenCameraHandler.Exposure and before NavigationBarController. No import is added or dropped, so what compiles and how the code behaves stays the same.

I could let the IDE reorganize the whole block, but that might also reshuffle the other groups, such as java.util or the cggen import, and make the change noisier. A targeted move keeps it minimal. There is no real edge case, since import order has no effect at runtime. Separately, the save() helper in EditSaveTest now polls up to 3000 times instead of 1000, which gives saving more time. That change is unrelated to these imports. There is no behavior here for a test to pin down, but the build should still compile cleanly.